Creating a group sends a request whose field names probably no longer line up with the capitalized names the request data classes (and the JSON the server expects) use. The helper also shares its name with the API call it wraps. Group creation should build and send a correctly named request, and the helper should have a distinct name.

Right now `createGroup` fills a `CreateGroupRequestData` through lower-camel properties: `groupName`, `regionId`, `thingNames` and `sorting`. It then calls `HTTPManager.groupAPI.createGroup`. The request classes appear to be moving to capitalized property names (`GroupName`, `RegionId`, `ThingNames`, `Sorting`), probably so the serialized keys match what the server expects. The region and edit-group helpers follow the same pattern, and I still need to confirm `CreateGroupRequestData` itself. The top-level function is also named like the Retrofit method it calls. I'm giving it an `Action` suffix, as the sibling helpers get, rather than leaning on qualification to tell them apart.

I keep `addAll` on `ThingNames`, so names are still appended to the list the request already holds rather than replacing it. Every caller of `createGroup` has to move to the new name. A test should check three things: the serialized body carries the capitalized keys, the thing names are appended, and the group API endpoint is still the one called.